The typed callback interface for emoji service requests is called `ResponseCallback2`. That name tells readers nothing about how it differs from `ResponseCallback`. It should get a descriptive name that says it delivers a typed, parsed `ApiResponse<T>` or an error. Every user of it should refer to it consistently under that name.

Right now `ResponseCallback2<T>` sits next to `ResponseCallback` in the client package. It declares `onSuccess(ApiResponse<T>)` and `onError(Throwable)`. `ResponseCallback` looks like the raw handler that request classes such as `EmoticonPackageRequest` wrap. The "2" suffix hides the real difference, which is that this callback carries a typed, parsed result. I'll rename the interface to `TypedResponseCallback<T>` and move the file to match. I won't merge it into `ResponseCallback`, because that one still has its own role as the untyped handler, and the two need to stay separate.

This is a pure rename, so no behaviour changes. Every implementor and every signature has to follow: `ServerFetchCallback`, which implements it for `Emoticon` in this file, the keyword, recommend, new-tip, package-detail and category callbacks, and request methods like `CategoryService.request` and `loadEmoticonPackage`. A project-wide search for the old name is the real check. The test that matters is a successful compile with no leftover references. The existing tests for these callbacks should pass unchanged.